Two problems in the Getui push handling. First, when a pass-through message's payload fails to parse as JSON, the receiving service throws. When it parses to null, the code goes on to use a null bean. The service should ignore such a message quietly and carry on. Second, every new push notification cancels the tap action of earlier ones still in the tray. Tapping an older notification does nothing, which users notice as broken notifications. Each notification should keep a working tap action.

In the pass-through handler, the payload bytes become a string with the platform default charset, and JsonParseUtil.gson3 parses that string into a PushDataBean. The result goes straight to showNotice, with no guard on the parse. A malformed payload throws out of the callback. A payload that parses to null goes on into showNotice and the later in-site message check. I wrap the parse in a try/catch that logs the stack trace and returns, and I add a null check that also returns. In both cases the message is dropped with no notification and no broadcast, which matches what the comment already says. I keep the charset handling as it is, because that is a separate concern.

In showNotice, every PendingIntent.getActivity call uses request code 0 with FLAG_CANCEL_CURRENT. Each new notification therefore matches and cancels the previous pending intent. Keeping the flag and varying the request code is the smallest fix. I use a static int counter that is pre-incremented per notification. It resets when the process restarts, so codes can repeat across restarts, but older notifications are unlikely to outlive that. Overflow is not a practical concern. Tests should cover three cases: a malformed payload, which must not crash and must post nothing; a null-parsing payload, which behaves the same way; and two notifications in a row, where the first still opens its own intent.